When a phial is filled with essentia from the ME grid and no per-aspect "phial_of_essentia_<aspect>" item is registered, the player gets an empty glass phial back, even though 8 units have already been taken from the grid. The essentia is lost. The filled phial should actually hold the drawn aspect, so it can be emptied back into storage and nothing vanishes.

Right now `filledPhialStack` looks up "thaumcraft:phial_of_essentia_<aspect>". If that item is not registered, it falls back to "thaumcraft:glass_phial", which is an empty container. The caller has already pulled the essentia from the grid and shrunk the carried stack by one before this call, so the units simply disappear. The existing comment even notes this. I don't want to refuse the fill up front, because the per-aspect item is probably absent in practice. The generic "phial_of_essentia" item can carry any aspect, so that becomes the fallback.

A bare stack of the generic item has no aspects, so I also need to write them. If the item is an `IEssentiaContainerItem` and `getAspects` returns null, I set an `AspectList` holding `Aspect.getAspect(aspectTag)` at `PHIAL_CAPACITY`. I leave a per-aspect item that already reports aspects alone. `Aspect.getAspect` could return null for an unknown tag; that's worth a check. The comment at the call site needs to change to match. A test should fill a phial from a grid holding an aspect, then assert that the resulting stack reports eight of that aspect and that emptying it returns the essentia to storage.